Login types are passed around as bare numbers: 4 for phone, 1 for QQ and 3 for WeChat. They appear in the login screen, the launch auto-login, registration and account binding, and a reader has to guess what each one means. Every site should refer to the type by a clear, shared name, and no value sent or stored should change.

Right now LoginActivity calls login(4, ...) for phone login. After a third-party auth it checks mediaType == 1 to store the QQ open id and name, and mediaType == 3 for the WeChat ones. RegisterStepTwoActivity compares the stored "login_type" against 4, 1 and 3. BindAccountActivity passes 3 and 1 to unbindThirdParty, with a comment explaining what they mean. HomeLaunchActivity also calls login(4, ...). The codes only line up because every site repeats the same literals. BaseLoginActivity is the shared parent of the two login screens, so I'll name the codes there as phone, QQ and WeChat constants, probably public static final ints. The other activities can then refer to them through that class. I prefer this to an enum because these ints go straight into login(), into preferences and to the server, so they have to stay plain ints.

Every constant must equal the literal it replaces: 4, 1 and 3. The stored "login_type" keeps its default of 0. That default is neither 4 nor 1 nor 3, so it still falls through both branches in registration. The explanatory comment in BindAccountActivity becomes redundant once the names are used. Tests should check that the phone, QQ and WeChat login and unbind calls still send 4, 1 and 3.